Several UI tests reach a screen the same way: set up the phone, open the monitor, click a menu item and follow the next activity. Each test file repeats these steps by hand. The tests should share one way to do this so there is a single place to change it.

Right now openUpgrade in UpgradeTest calls Phone.setUp(inverter) to get a BluetoothAdapter. It passes that adapter to screens.openMonitor, clicks R.id.upgrade_item through shadowOf on the monitor, and then takes the result of screens.follow(). SignTest's open does the same with any menu item. MonitorTest repeats it inline for the history and zoom tests, and ControlAndLogTest has its own private open. Five copies of the same three steps is the problem.

I'll put a method on Screens that opens the monitor, clicks the given item and returns follow(). It takes the inverter, the adapter and the menu id, so that tests which already keep an adapter field can pass it in. Taking the adapter as a parameter instead of calling Phone.setUp inside the method keeps that choice with each test. Once the copies are gone, UpgradeTest no longer needs the BluetoothAdapter import. shadowOf probably stays, since other code in the file may still use it. The Screens.idleFor(600) stays after opening, as it is now. Because only the tests change, their existing assertions on each screen serve as the check.